Our UI code sizes views through a helper with the unclear name w1_2.b. Nobody can tell from a call site that it converts dp to pixels. ProductBrandZoneView and many other views and dialogs should use the library's plainly named dp-to-pixel conversion instead, so the sizing code is readable and easy to maintain.

Right after inflating item_product_brand_zone, ProductBrandZoneView sets its background and a bottom padding of w1_2.b(15). The intent is a 15dp bottom padding, but the helper's name says nothing, and the same helper is used for radii, padding, margins and sizes in the cart dialog, the search list activity and the product adapters. The utilcode library already has SizeUtils.dp2px, which says exactly what it does. I'll switch the import and the call here and in every other file that uses w1_2, rather than wrapping w1_2 in a project-local extension, because that would add a second name for the same thing.

I'm assuming w1_2.b is a dp-to-pixel conversion returning int, and I still need to confirm that before swapping. SizeUtils.dp2px takes a float and returns int. The integer literal 15 widens to float, and setPadding still gets an int. Other call sites of w1_2 need a look to make sure nothing depends on different rounding or on a non-dp meaning. A check should pin down that the view's bottom padding equals 15dp in pixels on a few screen densities.